When the device registration request fails because the server rejects the app token, nothing follows up. The device stays unregistered and the user stays signed in with a dead token. Token errors from device registration should be handled through the application, the same way other token failures are, so the user gets signed out or the token gets renewed.

In DeviceRegistration, the register call builds an ApiRequest.TokenErrorListener with the session, the DeviceRegister request type, and null as its third argument. That third argument is probably what the listener calls when the server rejects the token. With null there, a rejected token on this request is probably dropped, and nothing reaches the application to sign out or fetch a fresh token. RootApplication now requests a real app token and calls checkDeviceRegistration after storing it and passing it to the callback. That makes the registration request the first place an expired or revoked token shows up, so dropping its errors matters more than before.

The fix is to pass the application itself, cast to FrsipApplication from context.getApplicationContext(), and import that class. I use the application context, not an activity, because registration can run from the application with no screen open. The cast assumes every host application extends FrsipApplication. RootApplication extends MessagingApplication, and I still need to check that this chain reaches FrsipApplication. A test should have the server reject the token on register and check that the application's sign-out or token handling runs. The registration state should stay unregistered in that case.